The keyboard settings screen crashes when someone types a very long number into one of its numeric fields: button width, buttons per row, button height, rows, or button padding. Anything too large to fit in an int, such as ten or more nines, brings the screen down when the settings are applied. Such input should be handled like any other out-of-range value, meaning it is ignored and the previous setting stays in place. Users can easily type an extra digit or paste a long string, and a settings screen should never crash on that.

Today each numeric field goes through the same steps. The code checks that the text is non-null and not empty. It then calls `TextUtils.isDigitsOnly` to rule out things like "-5" or "2.5". Finally it passes the text to `Integer.valueOf` and compares the result against that field's allowed range: 15 to 300 for width, 1 to 100 for buttons per row, 20 to 60 for height, 1 to 20 for rows, and 1 to 20 for padding. The digits check only proves the string has no sign or decimal point. It says nothing about size. A string of ten or more digits can exceed `Integer.MAX_VALUE`, so `Integer.valueOf` throws `NumberFormatException`. Nothing catches it, which is probably why the screen crashes. The range check never gets a chance to reject the value.

The smallest fix is to strengthen the guard that already exists and also require fewer than ten characters. Any string of at most nine digits is at most 999,999,999, which always fits in an int. Every allowed range tops out at 300, so no valid input comes anywhere near that limit. I considered wrapping each parse in a try/catch, or parsing as a long. Either works, but both add more structure than a length test added to the condition that is already there. A maximum length on the input fields in the layout would help the user too. I'd still want the check in code, because it is the code that calls `Integer.valueOf`.

There are some edge cases. A nine-digit number passes the new guard, parses cleanly, and then fails the range check, so the old value is kept, just as "400" is for width today. A ten-character string with leading zeros, such as one whose value is 20, is now rejected even though it would be in range. That is an odd thing to type, and keeping the previous setting is acceptable. Empty and null text are still caught by the earlier check.

The same pattern repeats for all five fields, so each one needs the identical condition. I'll also update the comment above the width check to explain why the length limit exists. Other places in the project that parse user-entered numbers the same way probably deserve a look as well.

A test should type "9999999999" and longer strings into each field, confirm nothing throws, and confirm the stored setting is unchanged. It should check that a nine-digit value is rejected by the range check without crashing. It should also confirm that ordinary in-range values such as 20 or 100 are still saved.